The login dialog code is cluttered with throwaway locals. Each branch that builds the dialog's body first stores the layout inflater in a local named factory, uses it once to inflate the layout, and then drops it. The message handler does the same with the message's object before comparing it to the dialog's control. These locals add lines, add a second name for the same thing, and force a LayoutInflater import. The wanted outcome is the same behaviour with less noise, so the dialog setup and message filtering read directly and are easier to maintain alongside the related listener cleanup.

Right now every layout branch of LoginDialog does the same two steps. For the Prileza, Windows and LDAP cases it gets activity.getLayoutInflater() into a local called factory and then inflates login_prileza, login_windows or login_ldap with a null root. The shared-password path does the same with the dialog's own getLayoutInflater() and shared_password. The only reason LayoutInflater is imported at all is to declare those locals. In handleMessage, msg.obj is copied into msgControl just to compare it against control.

None of these locals is used a second time, and none has a name that explains anything. factory is actually misleading, because it is an inflater and not a factory. So I plan to chain the calls and inline msg.obj into the comparison. I am not hoisting a single inflater into a field or a helper. The Prileza, Windows and LDAP cases use the activity's inflater, but the password path uses the dialog's own getLayoutInflater(), and merging them would quietly change which context inflates each layout. Inlining keeps each call exactly as it is.

Behaviour stays the same. The calls are evaluated in the same order with the same arguments, so each view is still inflated with a null parent. The control != msg.obj check is still a reference comparison with the same early return for messages that are not ours. Once no local of that type is left, the LayoutInflater import goes away. I need to check that nothing else in the class still refers to LayoutInflater before removing the import.

This goes together with the tidy-up in LoginSubmitListener. There the field named dialog, which holds a LoginShowListener, becomes showListener, so dialog.dialog stops being ambiguous, and an unused Handler import is dropped. No new tests should be needed because nothing observable changes. If there are existing tests for the dialog, they should still show that each dialog type inflates its own layout and that handleMessage ignores messages whose obj is a different control.